The list screens for favorites, Wanguo and appointments each have a reload method misspelled as `initDate`, though it reloads data and has nothing to do with dates. The name misleads readers and the comments that mention it. It should be spelled `initData` everywhere, with behavior unchanged.

In ShouCangRcActivity, `initDate` turns the refresh spinner on, sets `page` to 0 and `next_page` to -2, and goes on to reload the first page. Its callers are the two retry buttons (`nerror_btn` and `unservice_btn`) and `onRefresh`. WanguoActivity and YuYueActivity have the same method and callers. Their doc comments also name the method, in the notes on the swipe handler. The name is a typo for "data". Fixing it in only one activity would leave the three out of step, so all three get the same rename.

This is a pure rename. The method bodies stay as they are, and so does the `kaiguan_tag` timing issue described in YuYueActivity's comment. That issue is a separate change. The method is public, so I still need to search the project for any other callers, such as fragments or adapters that call `initDate` directly. No test is needed beyond the project compiling and the retry and pull-to-refresh actions still reloading page one.